The toolbar setup in BaseMVPActivity calls ActionBar methods with unclear single-letter names (d, b, c, a) and calls a dp conversion helper that no longer matches the project's DimenUtil. These calls should use the real, readable API names so the activity builds and stays maintainable.

Right now BaseMVPActivity's toolbar block configures the action bar through calls named d(true), b(true), c(false) and a(R.mipmap.nav_back_black). It then sizes the nav button with DimenUtil.dpToPx(this, 45). The single-letter names are unclear and don't read as the standard ActionBar API. The DimenUtil helper in com.base.core.util exposes dp2px, which rounds to the nearest pixel. I map the calls to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. I keep the same argument order and values, so the home icon, up arrow and hidden default title behave as intended, and the custom R.id.title view still gets getTitle().

BaseActivity has the same block and gets the identical treatment, plus getLifecycle().addObserver in place of a(...). I'll keep the two activities consistent rather than factor out a shared helper here. Any other dpToPx callers probably still need a look. A test should check that the nav button min width equals dp2px(45) at the given density, for example 90 at density 2.0, and that the default title is hidden.